The policy-with-check widget has three faults. First, a view declared in XML with type DIVIDED_WITHOUT_NEWSLETTER inflates the simple layout, while setting that type in code inflates the divided one. Second, the newsletter switch sometimes never reacts to the accept-all switch when the widget is set up before it is attached or while a parent is hidden. Third, after checkListenerHandler runs, toggles the user makes within the following 600 ms silently skip the accept-all cascade. The widget should render and behave the same however it is created, and no real user toggle should be ignored.

Right now the constructor chooses the divided layout only when policyType equals DIVIDED. The existing comment admits that setupType also inflates the divided layout for DIVIDED_WITHOUT_NEWSLETTER, so the XML path disagrees with the code path. I'll make the constructor test for both DIVIDED and DIVIDED_WITHOUT_NEWSLETTER so it matches setupType. I won't touch setupType.

The newsletter listener is attached only when newsletterCheck.isShown() is true. isShown also requires the view to be attached and every ancestor to be visible. During setup the widget is often not attached yet, so the listener is skipped, and later toggles of the newsletter switch never update accept-all. The switch's own visibility is what decides whether it is usable, so I'll test getVisibility() == VISIBLE instead. One gap stays open: a switch that is hidden at setup and made visible later still gets no listener. That was already true, and I'll say so in the comment.

checkListenerHandler sets disableCheckListnener and clears it 600 ms later with postDelayed. The flag exists so that programmatic state changes made in the current call don't cascade through accept-all. A fixed 600 ms also suppresses real user taps in that window. Posting the reset with handler.post clears the flag on the next message of the thread's Looper. Changes made synchronously in the current event still skip the cascade, and anything after that is handled normally. The Handler still needs a Looper, so callers must stay on the UI thread, and the comments should say this.

Tests should cover three things. An XML-inflated DIVIDED_WITHOUT_NEWSLETTER view gets the divided layout. A switch set up while detached but visible updates accept-all. After checkListenerHandler, the flag is cleared once the main looper runs pending messages, with no 600 ms wait.